When a new project is created with the new-project wizard, the folders its settings name (the copy, error, list and output folders) are not created, so the project starts out missing directories it is configured to use. The project settings page already creates the folders it names, and the wizard should do the same for relative, workspace-local paths. Separately, a file made by a new-file wizard seems to end up with its own copy of settings that only repeat its project's values. Such a file should inherit these from its project rather than store duplicates.

Today the save routine in SettingModesPanel loops over each mode and key. For an IFile it compares the value with the persistent property on prj and drops the file-level property when they match. A file made by a new-file wizard only gets its project at this point, so prj is probably not the right project, or is not set yet. The comparison then fails and every value gets written onto the file. Asking the file itself for its project at save time fixes that. The block guarded by res == null && store == null copies the RUNTIME_KEYS defaults onto aRes. It does not check the resource type, so I suspect a file from the new-file wizard can fall into it as well. I am restricting it to IProject, since this is the new-project path.

Inside that block I add the folder creation. For each mode's values and each option in FOLDER_OPTIONS, I split the value with PluginUtilities.getPathIterable, passing "" when it is unset. For each entry I get the folder under the project and call PluginUtilities.createFolder on it. I skip absolute paths, because they lie outside the project. I skip entries starting with "${", because variables cannot be resolved here. I skip folders that already exist. I use the existing helpers rather than mkdirs on the file system, so the workspace stays in sync. I still need to check how createFolder deals with nested paths, and that the settings page's folder-option map is reachable from here.

A test should create a project through the wizard with relative folder options and assert the folders exist. It should check that absolute and ${…} entries produce nothing. It should also check that a wizard-made file whose values equal the project's keeps no persistent properties of its own.